The drawer-navigation helper exists only as a private method in the lists test. Other browse tests, such as the new bloggers-and-schedule tests, need to open the navigation drawer, tap an item and let it settle the same way. That step should be available to every browse test, so the logic is not copied around and all these tests drive the drawer the same way.

Today ListsTest has a private static drawerItem that finds main_drawer, opens it at GravityCompat.START without animation, clicks the given menu item, then calls computeScroll and advances one frame a hundred times. It ends by asserting the drawer is closed. Because it is private, the new blogger and schedule tests cannot use it. Copying the method into each test class would let the settling loop drift between classes.

I am moving the helper into the shared BrowseTest base class as a protected static method. It keeps the same open, click and settle steps, and I will add the DrawerLayout and GravityCompat imports there. I am leaving the closed-drawer assertion out of the shared helper, because not every caller needs to check that. In categoriesOpenTheirSearchPage I will put the assertFalse on isDrawerOpen inline right after the call, so that test still checks the drawer closes before the categories list loads. ListsTest probably keeps those imports for the inline check. It is worth checking whether any other ListsTest method relied on the old built-in assertion.